The settings screen still has a OneTab entry that opens the OneTab screen, and that feature is going away. The settings screen should no longer offer it. Its other behaviour must keep working: the startup switch keeps its state across pause and resume, and the map button closes the screen.

Right now the settings test clicks `R.id.item_onetab` and expects the next started activity to be `OneTabActivity`. Then it clicks `btn_map` and expects the screen to finish. Once the OneTab row and its activity are dropped, this test breaks. The import of `OneTabActivity` would no longer compile, and `findViewById(R.id.item_onetab)` would probably return null and throw on `performClick`. So I take out the click, its assertion and the import. I keep the startup-switch check and the `btn_map` finishing check exactly as they are.

I prefer removing the entry outright over hiding the row, so the screen keeps no dead path to a feature that no longer exists. Other places still need a look: the settings layout and click handling, the manifest entry for the activity, and any other code or tests that use `OneTabActivity` or `item_onetab`. The test should still show that the map button finishes the screen without the OneTab step before it.